Several custom views in the app refer to layouts, view ids, strings, drawables, mipmaps and colors by raw integer values such as 2131558580, not by their resource names. That includes the product feed and Q&A view, the size editor, the collection cover, the popups, the sheet option handler and the tag span. These numbers only match while the generated resource table stays the same. Adding or removing any resource can quietly point the code at the wrong view or string, or crash it. Every such reference should resolve by name, with no change to what users see.

Today the feed view's initViews inflates its layout by a bare integer. It looks up the header, summary text, footer, main list and question list by more bare integers. It registers child-click ids the same way and seeds the question list with a header row built from two integer string ids. QuestionAnswerAdapter registers its two item types (10 and 11) against integer layouts. Its convert method fetches every child view, the like drawables and the reply/count strings by number. onChildViewClick switches on view.getId() against integer case labels. None of this is checked against the real resources. The build assigns these values, and they move whenever resources are added or removed, so the code can break silently with no compile error.

The fix is to reference every resource through the generated R class: R.layout, R.id, R.string, R.drawable, R.mipmap and R.color. Then the compiler tracks renames and the names say what each lookup is for. That needs an import of com.zenmetix.androidapp.R in files that lack one. The feed view, SheetOptionListener and TagClickableSpan need it. Some neighbours, like CollectionTopCoverView and LooksPopupWindow, already use R.id for some lookups alongside raw layout numbers, so this finishes a half-done job rather than starting a new pattern. I could add a separate constants class that holds the numbers, but that would only move the fragility. The R class is the one source that stays correct.

The one spot that needs care is onChildViewClick. Java switch labels must be compile-time constants, so R.id values only work there if this module's R fields are final. That probably holds for the app module, but I need to confirm it under the current build settings. If they are not final, that switch has to become an if/else chain. The case that maps to R.id.imv_avatar is not among the ids passed to addChildClickViewIds, which lists only R.id.user_account_btn_follow, R.id.rly_user_info, R.id.tv_name and R.id.btn_more. It only gets there if that registration changes, and I keep the case mapping as it stands.

I have to match each number to its resource exactly, not by guesswork from nearby code. That covers both heart drawables for liked versus not liked, and the two count strings chosen by isShowComments. The reply-to prefix and the default question and answer strings in both initViews and setQuestions must be the same resource. SheetOptionListener compares option text against string resources, so its edit and delete strings must be the same ones the sheet is built from, or the branches stop matching. The call setImageResource(R.id.iv_user_type, qaMessageVo.getUserType()) takes its drawable from the message's user type, not from a literal, so only the view id changes there.

The same conversion applies to the other views that change with this one. EditMySizeView needs its layout, row ids, size-item layout, clothing/shoes titles and up/down arrow mipmaps. CollectionTopCoverView, ActionPopupWindow and LooksPopupWindow need their inflated layouts. TagClickableSpan needs its default and pressed text colors. After that, I should search the project for any remaining 2131… literals.

A test should inflate the feed view and EditMySizeView and assert that every field found by id is non-null. It should check that the first question row's title and hint equal the expected string resources. It should also check that clicking a registered child such as R.id.btn_more or R.id.tv_name reaches the right branch. A check on SheetOptionListener should confirm that the edit and delete texts still route to their handlers.